The single-player challenge test that checks which result is kept is hard to read. It loops over two miss counts and then expects a stored value of 5, so the point that a better earlier result must survive a later, worse clear depends on the loop's order and is never stated. I want that case spelled out: a known better result is already stored, the table is cleared after four misses, and the stored result stays as it was. The computer-profile arrays should also be named like the project's other fields, so the test reads consistently.

Right now, after the opening assertions (resultCode 1, challengeStates[7] at 1, challengeStates[8] at 0), the test runs a loop with stats[10] set to 3 and then 4. Each pass sets up a table, pots, and checks for resultCode 2. Only after the loop does it assert that challengeStates[7] is 5 and challengeStates[8] is 1. Whatever the three-miss clear stores is supposed to stay in place when the four-miss clear follows. But that rule is never written down. A reader has to work out the value that the first iteration leaves behind, and if the scoring for three misses changes, the test breaks or passes for the wrong reason.

My plan is to replace the loop with one arranged case. I set challengeStates[7] to 5 directly to stand for the better earlier result, and stats[10] to 4. I keep the same table(3, 0, 60, 100, 6, 30, 50) setup and the shootAndJudge(0, 0, 40) pot, and still expect resultCode 2. The closing assertions stay as they are: challengeStates[7] still 5, challengeStates[8] now 1. A short comment will say that a pot after four misses clears the table and the better result stays. I prefer setting the state directly over keeping the loop and adding a check between iterations. The rule under test is about the stored value, not about how the earlier clear got there, and one arranged step makes that clear.

There is one edge to keep in mind. Setting index 7 by hand skips the path that would normally write it. So this test no longer checks what a three-miss clear stores, only that a later, worse clear leaves a better stored value alone. If that earlier write matters, it needs its own assertion elsewhere. I am not adding one here. Index 8 changing from 0 to 1 still comes from the real pot, so that part keeps covering the clear itself.

Separately, I rename LEVEL0 and LEVEL12 to aiLevel0 and aiLevel12 and update every plan call that passes them. The arrays do not change, so the computer-aim tests keep the same inputs. The renamed test should still show that resultCode is 2 after the pot, that the stored value at index 7 stays 5, and that index 8 becomes 1.